Remembered composable callbacks in the channels screen are passed through a separate wrapping step before they go to drag, grid and reload handlers. The same happens in the portal, browse and detail screens. The cached object should itself be the callback handed on, with no wrapping step in between. Then what `remember` caches is exactly what callers receive, and the call sites stay consistent across the app.

Today each remembered value from `currentComposer.g()` is either reused or rebuilt with `new MultiCallAction(...)`, `new PlayerLambda(...)` or `new ActionCallback(...)` and stored with `D`. It is then cast to a `kotlin.jvm.functions.Function0` or `Function1` and passed to `Hb.a_2.of` or `Hb.l_2.of`. That adds a conversion at every recomposition on top of the cached instance. The obvious fix the code suggests is to cast straight to `Hb.a_2` or `Hb.l_2`. I take that on the assumption that these lambda classes implement those interfaces directly. I still need to check each class (`MultiCallAction`, `PlayerLambda`, `ActionCallback` and the others in the sibling files), because a wrong cast fails at runtime, not at compile time.

The same pattern is in `PortalRoute`, `BrowseScreenKt` and `DetailScreenContent`. It covers `Hb.p_2` and `Hb.q_2` as well, so all of them change together. Once no caller uses the `of` factories any more, they can probably go. The `Ib.l_2.f` non-null checks and the packed flag arguments stay as they are. A test should render these screens and invoke `onDragStart`, `content` and `onReload`, checking that no ClassCastException is thrown. It should also check that the same instance survives recomposition when the keys are unchanged.